The copy-trading transaction fragment still calls an older set of shared helpers: the DNS/domain resolver, dialog, keyboard, time-format, colour/drawable, chart-marker, plan-popup and URL-opening utilities. The other derivatives trade screens have moved to the current shared APIs. Because of this the copy-trading screen no longer lines up with the rest of the module and drifts from them. Please move it onto the same helpers the other trade screens use. Its behaviour must not change: the same dialogs and messages, the same web pages for risk reserve, funding rate and open-position, and the same chart rendering.

CopyTransactionFragment still goes through an older set of helpers for many small jobs. It builds its web URLs by passing the base site through DnsResolver.resolve. It shows the result dialog with DialogUtils.showTitleMessage and hides the keyboard with AppUtils.hideSoftKeyboard. It formats axis times with TimeUtils.format and reads resources through AppUtils.getResColor and getResDrawable. It attaches chart markers with klineChart.setMarkers, fills the plan popup with setTriggerPrices, and opens notices with AppUtils.openUrl(context, url). The sibling derivatives fragments now use TabPagerAdapter2, one imports its pop-up bindings from app.databinding and the other uses PopupHelper, and they probably call the newer helper names. I'm fairly sure this fragment is the one left behind, but I still need to check each old name against the shared classes before I remove anything.

The fix is to re-point every call site, not to add compatibility shims for the old names. Shims would keep two APIs alive and hide which screen still depends on the old ones. Every call here maps one-to-one to a new helper. DnsResolver.resolve becomes HttpDnsManager.applyMainlineDomain, and the import changes with it. showTitleMessage becomes showMessageDialog, with the same context, title, message and confirm label. hideSoftKeyboard becomes hideKeyboard. TimeUtils.format becomes formatWithFormat, still given the "MM-dd HH:mm" SimpleDateFormat. getResColor and getResDrawable become AppUtils.getColor and getDrawable. setMarkers becomes setCrossMarkers, with the same left and horizontal marker views. setTriggerPrices becomes fillPrices.

The one call that is more than a rename is openUrl. Its parameter order flips to url first and context second. I have to swap the arguments, not just the name. If both parameters were loosely typed, a call with the arguments in the old order could compile and then fail at runtime. I'll check its signature in AppUtils to be sure.

The URL builders need the most care. There are four of them: riskReserve, capitalRate, and the buy and sell swapOpen links. They should only change the domain-resolution call. The language segment, the optional "swapType=simulate&" prefix for simulated mode, the instrumentId, and the leverage/maxBalance/size query must stay exactly as they are. I also need to confirm that applyMainlineDomain returns a value with no trailing slash, as resolve does now. If it added one, every link would get a double slash, because "/" is appended right after it. The colour mapping at the end of the file and the candle dataset's transparent highlight colour should return the same resolved colours. The kline fill drawable should render as before.

Beyond this file, the fragment's other imports also need to follow the rest of the module. The pop-up bindings move to app.databinding, CopyPagerAdapter is replaced by TabPagerAdapter2 (so the pager field and its construction change), and PopupHelper is pulled in. Before I commit to the swap I'll confirm TabPagerAdapter2 offers whatever CopyPagerAdapter's call sites use. Once the edits are in, I'll search the module for the old helper names. That tells me whether anything still needs them, or whether they can be retired in a later change.

A test should pin down the URLs: with a stubbed mainline domain, each of the four links should produce the expected path and query in both real and simulated mode. It should also check that a noticeClick event calls openUrl with the notice's real URL and a context, that the plan popup gets the algo2 and algo3 prices in that order, and that the axis formatter still returns an empty string for future timestamps.